When the app runs in a language other than English or Arabic, the photo picker on the modify-photos screen is handed the language value 0. That is a hard-coded number, not a choice that follows the device. For those users the picker should follow the system language, so its text matches what they expect.

In openPhotoPicker I read the app language from LocaleUtils2.getLanguage(). I map "en" to 2 and "ar" to 10, and every other language falls through to 0, which goes straight into setLanguage. That 0 is a bare magic number. I can't be sure what the picker library treats it as. The intent for "every other language" is clearly to defer to the device, so the fallback should say that directly. I'll check that LanguageConfig has a named value for the system language that the picker honours.

I'll swap the 0 for LanguageConfig.SYSTEM_LANGUAGE and import LanguageConfig from the picture library. I'll also update the doc comment so it no longer says 0. I'm keeping the literal 2 and 10 for English and Arabic, because those mappings aren't in question here. Replacing them with named constants too would be tidier, but it's out of scope. A test, or a manual check, should confirm that "en" still gives 2 and "ar" still gives 10. Another language, such as French, should give the system-language value and the picker should show device-language text.